When someone opens a project's company measure records and leaves the screen before loading finishes, the records never show up on return. The list stays empty because the result arrives while the screen is stopped. Results should reach the screen whenever it still exists.

Today ShowCompanyMeasureActivity starts loader.loadAreaMeasure(projectId) in onCreate. It only registers with EventBus in onStart and unregisters in onStop. So a result posted before onStart, or while the activity is stopped, has no subscriber and is dropped. Nothing asks for it again, so the list stays empty. CompanySenseFragment and CompanyMeasureFragment follow the same pattern and lose results the same way. I'll fix them alongside.

My fix is to register right before the load in onCreate and to unregister in onDestroy. The subscription then covers the whole lifetime of the request. Sticky events or reloading in onStart would be the other options. I'd rather not use sticky events, because they would leak stale results across projects. Reloading in onStart wastes requests and still misses events posted before onStart. The handler may now run while the activity is stopped. It updates the list adapter, which is probably fine but needs a look. A Robolectric test should take the activity through create, start, resume, pause and stop, then wait for the adapter to hold one row.